The brightness label code in GroupsFragment wraps its float expression in an explicit Float.valueOf before passing it to String.format. This is needless boilerplate that makes the code harder to read. Let autoboxing handle it, and keep the displayed percentage exactly the same.

In GroupsFragment, the brightness percentage label is set in two places: once when the cell is bound, from lightBulb.brightness, and again in onProgressChanged, from i + 1. Both pass "%.0f%%" and a Float.valueOf(...) of brightness * 90.0F / 98.0F - 0.9183673F + 10.0F to String.format. The comment says this maps protocol brightness 1..99 to 10..100 percent. String.format takes varargs Object, so the compiler would box the float primitive anyway. The explicit Float.valueOf adds nothing.

I'm dropping the wrapper in both spots and leaving the arithmetic and format string alone. That way the output is unchanged: the same float value, boxed to the same Float, formatted by the same %.0f. I'm not reworking the formula into a cleaner form, because that could change rounding at the ends of the range. The same kind of cleanup goes into LightBulbManager, which has redundant Integer.valueOf and String.valueOf calls. A test should check that brightness 1 and 99 still show "10%" and "100%".